In the picture gallery, tapping a share tile whose place in the grid is beyond the number of pictures does not share. For example, the fifth tile (易信朋友圈) in a three-picture gallery fails. Every share tile should share the current picture, whatever the gallery's size.

In `PeopleImageViewActivity.onItemClick`, `position` is the tapped share tile and is passed to `DmSnsManager.doShare` as the channel. `currentPosition` picks the image URL. The empty-title check, though, reads `imgGroupList.get(position)`, so it indexes pictures with a tile number. When the gallery has no more pictures than the tile's index, that goes out of bounds before any share starts. When it does not, it tests the wrong picture's title. The fallback branch runs when the list is null, empty, or `currentPosition` is out of range, and it does the same lookup, which can fail the same way. Clamping `position` would be wrong, because it must stay the channel.

So the first branch should check the title at `currentPosition`, which is probably also the title shared there. The fallback branch should test the `title` field it already passes, and not touch the list at all. I'll fix the comment too, since `currentPosition` now picks the title as well. A test should open gallery "1402" (three pictures), click tile 4, and wait until ShareSDK's "YixinMoments" platform reports valid.